The expansion package has about nine click helpers, such as c, click, onClick, onClickAction and setOnClick, and they all just wrap setOnClickListener. Activities pick among them at random, which makes click handling hard to read and search. Click handling should use the standard listener directly everywhere, and the redundant helpers should be gone.

In StudyListActivity, the flAdxlysBtnNew FrameLayout gets its handler through onClickAction. That helper, like its siblings c, click, onClick, setClick, setOnClick and setOnClickAction, only calls setOnClickListener and runs the block on each click. Each one replaces any earlier listener, so calling setOnClickListener directly behaves the same. The helpers differ only in name, and that is the problem. I could pick one helper as the standard instead. The plain Android call needs no import and is what readers already know, so I'll use that and delete the whole set from the expansion file.

In this file I replace the call and drop the onClickAction import. setColor and setDrawableRight still come from expansion, so those imports stay. Blocks that use labelled returns like return@c must be relabelled to return@setOnClickListener. Every other caller has to move before the helpers are deleted, or the build breaks. A compile of the whole project is the real check. A quick UI test could confirm that tapping the "new" tab still changes the text colors.